Calling Messenger.init more than once registers the IPC callbacks again on every call. This can leave duplicate registrations, so each message may be delivered several times. Callbacks should be registered only once, while repeated calls still replace the main-looper handler.

Right now init guards service startup with the ipcClient null check. Inside that guard it starts IPCMessageService, builds the IPCClient and creates the remoteService proxy. Outside the guard it always creates a fresh main-looper Handler and always calls registerCallbacks. The doc comment even says later calls register the callbacks again. That repeat registration is the problem. Each extra init probably adds another listener on the remote side, so messages get handled more than once.

The simplest fix is to move registerCallbacks inside the same one-time block, right after remoteService exists. It then runs exactly once, together with the connection setup. I could add a separate "registered" flag, but the ipcClient check already marks first initialization, so a second guard is redundant. The handler stays outside the block so a later init still replaces it. I'll update the doc comment to match.

A test should call init twice and check that registerCallbacks runs only once, while the handler is still replaced on the second call.